Several presenters (commentary details, commentary editor, commentary list, portfolio stock) keep their network subscription in a field named HKdisposablePortfolioSummariesList. The name suggests Hong Kong portfolio summaries, which most of these classes have nothing to do with. Give the field a neutral name so readers are not misled.

In CommentaryDetailsPresenter, the private Disposable field HKdisposablePortfolioSummariesList is set in onSubscribe and the same handle is passed to addSubscrebe. The name looks copied from a portfolio-summaries presenter. It says nothing true about a commentary-details request. The same field name sits in CommentaryEditorPresenter, WonCommentaryListPresenter and WonProtfolioStockPresenter, so I rename it to requestDisposable in all four files at once to keep them consistent.

This is a rename only. Every onSubscribe keeps assigning the handle and calling addSubscrebe, so subscription cleanup goes through the base presenter exactly as before. I could drop the field altogether, since addSubscrebe already keeps the handle, but I still need to check whether anything else reads it before I do that. I also need to search the project for any remaining references to the old name, because the field is private and a missed one would break the build. No behaviour changes, so no new test is needed beyond the build and the existing tests.